The share buttons across the feed, post, pin and emoji views build their ACTION_SEND intents from raw string literals for the action and the subject and text extras. A typo in those strings would fail silently. The share code should use the platform's Intent constants so it reads clearly and the compiler checks the keys.

In this click listener the share intent gets its action from the literal "android.intent.action.SEND" and its subject and text from "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the runtime behaviour is correct. The risk is upkeep: a misspelled key compiles without complaint, and the share sheet then opens with no message and no error. I want to use the framework constants and keep the payload exactly as it is: the "Flyque" subject, the text built from profilename and the package name, the "text/plain" type and the "Share" chooser.

The same pattern is copied into many listeners, among them PostBindCallback, PhotoClickListener, ShareToAnotherClickListener5 and PinAdapterBinding_13_3, so I change each of them the same way instead of adding a shared helper. A helper would be a larger refactor than this cleanup needs. Because Intent is already imported, no new import is needed. A test should check that the chooser wraps an ACTION_SEND intent that carries the same extras and text as before.